In the social history form, choosing "Don't know" for toilet, water or road access is lost on save. It goes out as an empty string, the same as an unanswered question. The form should save "Don't know" as its own answer and show it ticked when the form is opened again, so it is not confused with a skipped question.

The save handler in SocialActivity maps the toilet, water and road radio groups by checking the Yes button, then the No button, and sends "true" or "false". Anything else falls through to an empty string, and the comment there says so outright. So when rb_socialToiletKnow, rb_socialWaterKnow or rb_socialRoadKnow is checked, the answer is thrown away. The smoker question already sends a third value, "maybe", so an extra sent value beside true and false is not new. I'll add an else-if branch for each Know button that sends "dontknow" before the empty-string fallback. I'll also fix both comments: the one that says only Yes and No are mapped, and the one that calls smoker the only question with a third value. Empty should still mean unanswered.

Saving is only half of the fix. When the form reloads, the stored "dontknow" must tick the matching Know button. I still need to check whether the code that fills the form recognises that value, and add it if not. The test should tick all three Know buttons and save. It should then check that toilet_available comes back as "dontknow" and that the stove spinner still saves "gas". Last, it should reopen the form and confirm that all three Know buttons are checked.